The video list fragment has fallen out of step with the reworked recycler page base class that the news list and other list screens now extend. It still uses the old names for the page, the response callback, the refreshing flag and the "stop playback" hook, so it probably no longer builds. Videos must still stop when the tab leaves the screen, when the fragment pauses, and when a playing row scrolls away. Playback calls should use the player library's readable names so the code is clear.

Today `VideoListFragment` loads data with `currentPage.getNextPage()` and `responseHandler`, checks a `refreshing` flag, and overrides `onStopPlayback` to stop video. It calls `JCVideoPlayer.T()` and reads `videoPlayerView.T`, names whose meaning is unclear. The base class `BaseRecyclerViewPageFragment` now exposes `page`, `callback` and `isRefreshing`, and its hook for leaving the screen is `onPageHidden`, which `onFragmentVisible(false)` calls. `onStopPlayback` probably no longer exists, so its `@Override` fails. Even if it still existed, the base class would no longer call it when the page is hidden, and video would keep playing in a hidden tab.

The fix renames each use to match the base class, the same way `NewsListFragment` is being updated. `loadData` passes `page.getNextPage()` and `callback` to `HealthApi.getVideoList`. `addRefreshHint` and `onDataLoaded` test `isRefreshing`, and the update notice reads `page.getRefresh()`. The stop-playback override becomes `onPageHidden`. All three release points switch to `JCVideoPlayer.releaseAllVideos()`: page hidden, `onPause`, and a detached row whose `currentState == 2`. I would rather rename than keep a shim method named `onStopPlayback`, because the base class would never call the shim. One thing still needs a look. In the base `handleResponse`, `onDataLoaded` runs before `page` is replaced by the newly loaded page. The notice therefore probably shows the previous page's refresh count. `NewsListFragment` avoids this by showing its notice from `onDataRefreshed`.

The hint condition stays the same: the refresh count must be above 4 and not equal to 20. The hint goes in at index refresh plus topSize. Rows without a player view are still skipped. A test should check three things. `getVideoList` receives the next page number and the base callback. Hiding the fragment and pausing it both release all videos. Detaching a playing row releases video, but a row without a player does not.